The wallet record list screen still depends on the old wallet service interface and the old retrofit2 call and response types. The wallet endpoints and the HTTP call types used across the wallet screens are moving to a new location. Until this presenter follows, it no longer lines up with the rest of the wallet code. The record list should keep paging wallet records exactly as it does today, by type, limit and offset, while using the current wallet API definition and call types like its sibling presenters.

Today `WalletRecordPresenter` lazily builds its service with `App.getInstance().retrofit.create(WalletService::class.java)`. It then issues two paging requests, each passing `type.toString()`, `limit` and `offset`. Both are enqueued with an `ApiCallback<IResult<IPager<WalletRecord>>?>` whose `onSuccess` takes `retrofit2.Call` and `retrofit2.Response` with the same nullable type argument. The wallet endpoints are moving to `WalletApi` in the api package. The call and response types now come from a package named `t`; it is unclear why it is named that, but it is what the other wallet presenters are switching to. This presenter has to follow, or it no longer matches them.

I will swap the interface used in `retrofit.create` and switch the `Call`/`Response` imports to `t`. I will also make the callback's type argument non-null: `IResult<IPager<WalletRecord>>` rather than `IResult<...>?`. The other wallet presenters that take a typed callback make the same change (detail, extract), which suggests the new interface declares non-null element types. The callback's generic argument probably has to match the call's type for `enqueue` to compile. Keeping the trailing `?` would likely be a type mismatch rather than a harmless widening. The non-null argument does not mean the body is guaranteed. `response.body()` can still return null, so the existing handling after `isSuccessful` and `body()` stays as it is. The offset bookkeeping is untouched.

The same rename touches `WalletRecordDetailPresenter`, `WalletExtractPresenter`, `WalletChargePresenter`, `WalletIssuesActivity` and `PerfectBankPresenter`. In `PerfectBankPresenter` the banks list is now fetched through `getBanks()` rather than the `banks` property. A test should confirm that both paging requests still send the same type, limit and offset. It should also confirm that a successful response with a null body or a failed response still takes the existing paths.